The lazy list builder and the code that fills it still type their composable content as the project's own ComposeContext wrapper. The screens that feed it are moving to the Compose runtime's Composer and ComposerImpl types, so the two sides no longer agree. A builder typed against a different composer than its callers is confusing at best and a type mismatch at worst. The builder's item, indexed-item and sticky-header entry points, and the lambdas it creates for each item, should take and produce the runtime Composer type. Behaviour, keys and content types must stay exactly as they are.

Today LazyListBuilder takes a ComposeContext in its item$default, items$default and stickyHeader$default helpers and in addItem, addIndexedItem and addStickyHeader. Inside, it builds content lambdas with new ComposeContext(wrapper, key, true). addItem uses -857469575 to wrap an ItemContentWrapper. addStickyHeader uses -1588696110 to wrap a HeaderWrapper that carries the header's index. The callers I'm moving in the same step are ButtonKt's MedalHistoryScreen, MultiArgFunction and SwitchedLambda. They are moving to androidx.compose.runtime.Composer and ComposerImpl, so this builder would be the remaining place where the old type leaks through.

I'm doing a direct type substitution. I import androidx.compose.runtime.Composer and change every parameter and construction from ComposeContext to Composer. I thought about keeping ComposeContext as a thin alias or a subclass bridge so callers could migrate gradually. But the call sites in SwitchedLambda are already being rewritten to construct new Composer(..., -649125826, true) and the like, and a bridge would leave two composer types in circulation. One name everywhere is simpler to reason about.

Nothing about behaviour should move. item$default still drops the key when bit 1 of i is set. items$default still drops the key function when bit 2 of i2 is set and still passes SwitchFunction.KIND_NUMBER as the content type. addItem still creates no key function for a null key but always wraps the content type, even a null one. addStickyHeader still creates itemsState lazily on the first header and records intervals.size before delegating to addItem. The integer keys -857469575 and -1588696110 and the trailing true stay as they are. I'm only swapping the type named at construction, so group identities should be preserved.

The construction form worries me. Writing new Composer(wrapper, int, boolean) assumes the Composer type I'm importing has a constructor with that shape. That needs a look, since in the runtime Composer is usually an interface, and the lambda wrapper may need a different type from the composer parameter. Parameters named composeContext keep their names. Other users of the builder probably exist beyond the files I'm touching, and anything still passing a ComposeContext into addItem, addIndexedItem or addStickyHeader will stop compiling, so I need to search for remaining ComposeContext references.

A test should build a list through each entry point and check a few things. The interval count and keys must match. A keyless item must get a null key function. The sticky header indexes recorded in itemsState must line up with interval positions. Rendering a list with a sticky header and a paging-backed items block should produce the same output and recompose the same way as before.